The post description on the community details screen is rendered through an in-house HTML helper whose name (SharedElementHelper) has nothing to do with text formatting. It should use the standard AndroidX HTML parsing, matching other views such as ExpandableTextView, so descriptions render predictably across Android versions.

Right now CommunityDetailsActivity passes event.description and the flag value 16 to SharedElementHelper.fromHtml, and sets the result on binding.descriptionText. The helper sits in a textformat package but is named for shared-element transitions. Its internal behaviour is unclear, so I still need to check whether it does anything beyond plain HTML parsing before I drop it. HtmlCompat.fromHtml already handles the API-level split between the old and new framework overloads. ExpandableTextView is moving to HtmlCompat in the same effort, so this screen should match it rather than keep a second path. I'm keeping the same arguments, including the flag 16, so the parsing mode doesn't change and the description's block separation should look the same.

HtmlCompat.fromHtml takes a non-null String, so I need to confirm how description is typed. If it can be null, the call site needs a fallback. I'll also look for other callers of SharedElementHelper.fromHtml and move them over too, so the import can go. A test should check that a description with tags and block elements renders with the same styling and spacing as before, and that plain text passes through unchanged.